Several activities clear the back stack when there is no valid session by passing a bare `1` as the pop flag. Some places explain the number in a comment and others don't. Readers have to remember what it means. The calls should state their intent plainly and in the same way everywhere.

In StoreSearchActivity.onCreate, when SessionState.isValid() is false, the code calls getSupportFragmentManager().popBackStack(null, 1) and skips setContentView. The 1 is FragmentManager's inclusive-pop flag. With a null name, that pops the whole back stack. The same literal appears in QRInfo, EAN8Actvt, VCardParser, StorePaymentDetail, FavStoreSelection and StoreDetailActivity. A few of those carry comments such as "1 = POP_BACK_STACK_INCLUSIVE", which only shows that the number alone does not explain itself.

I am replacing the literal with FragmentManager.POP_BACK_STACK_INCLUSIVE from the support library, because it names the constant the comments already point to. That means adding the android.support.v4.app.FragmentManager import in each file. Where a comment only existed to explain the magic number, it can go. The constant's value is 1, so behaviour stays identical and no new test is needed. An existing check that an invalid session leaves the activity without content would still cover it.